Three faults in the BLE connection class. Connecting by name can crash if a scan adds a device while the list is being searched. A link that finally drops is never released. A late earlier reply can hide the spectrum data, so the chart stays empty.

`connect(String dev)` walks `devList` directly. Scan results are probably appended to that list from another callback, so it can change mid-loop and throw. Iterating over a fresh `ArrayList` copy is simpler than locking every writer. The match logic stays the same: skip null names and compare with `*` stripped. In the `STATE_DISCONNECTED` branch, once `Reconnect()` returns false (retries used up, or closing), the code only stops waiting and reopens the connection window. The `gatt` client is never closed, which leaks it and can block later connects. I'll call `gatt.close()` there. I won't call it while retries are still pending, because the reconnect probably reuses that client.

In the reading loop, the branch that resets `counter` to 0 leaves `out` untouched. Text from an earlier reply, such as a stray "#1;", then stays in front of the next reply and the spectrum is not recognised. Clearing `out` alongside `counter` fixes that.

Tests should cover three things. The gatt shadow should report closed after a run. A late leading reply should still give a 31-category chart with the right first value. The copied list should survive devices being added during a connect.